The geofence detail screen, and several other screens, go through small local wrappers for standard Android support-library helpers. Permission checks and a few other things go through `ColorResolver`, and camera updates go through `CameraUpdates`. The names are misleading: a permission check has nothing to do with colours. They also hide the fact that these are plain platform or Play Services calls. I want these screens to call the standard support-library and Google Maps helpers directly. Behaviour should stay the same: the same permission checks, and the same camera snapping and zoom on the map. The point is to make the code readable and less dependent on unclear local indirection.

Today `GeofenceDetailActivity` checks location permissions in three places: in `onResume`, in `onMapReady`, and in `requestLocationPermission`. Each time it calls `ColorResolver.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares the result with `PackageManager.PERMISSION_GRANTED`. It also moves the map camera in two places. One is the radius observer, which snaps the camera back to the fence centre with `CameraUpdates.newLatLng`. The other is where the location is shown, which calls `CameraUpdates.newLatLngZoom` with `computeZoom()`.

The call shapes match the support-library and Maps APIs exactly. `checkSelfPermission(context, permission)` matches `ContextCompat`, and `newLatLng` and `newLatLngZoom` match `CameraUpdateFactory`. So `ColorResolver` and `CameraUpdates` are probably just thin pass-throughs to `ContextCompat` and `CameraUpdateFactory`. Their names say nothing useful. A reader who sees `ColorResolver` used for permission checks has to go and look at it to trust what the code does. I still need to confirm that neither wrapper adds logic of its own, such as logging, a different default, or an SDK guard. If one does, replacing it would change behaviour.

I will replace them directly rather than rename or rewrite the wrappers. That keeps the current call sites and arguments as they are, and it removes two unclear dependencies from this file. Renaming `ColorResolver` to something accurate would still leave an extra layer with no value. The same wrapper is used elsewhere for other helpers. `PopupConfigApp` uses it for `startActivity`, and `GeoDeviceActivity` uses it for `getColor`. Those callers need the same treatment so that the screens stay consistent. The work is roughly: add the `ContextCompat` and `CameraUpdateFactory` imports, drop the `ColorResolver` and `CameraUpdates` imports, and swap the call sites. Any other users of these wrappers across the project still need a look before I decide whether the wrappers can be deleted.

As for edge cases, the conditions themselves do not change. `onResume` and `requestLocationPermission` still test for "either permission not granted" with `!=` joined by `||`. `onMapReady` still requires both permissions with `==` joined by `&&`. `requestLocationPermission` keeps its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard. `ContextCompat.checkSelfPermission` works on every API level, so the guard is not needed for correctness, but I leave it alone. The `map!!` in `onMapReady` still throws on a null map, and this work does not touch that. The camera calls keep the same `LatLng(lat, lng)` and the same `computeZoom()` result.

A test should pin down the permission branches. With both permissions granted, `onMapReady` takes the granted path. With either one denied, `onResume` and `requestLocationPermission` take the not-granted path. For the map, an instrumented check that changing the radius recentres the camera on the fence coordinates, and that showing the location applies the computed zoom, would confirm that the swap to `CameraUpdateFactory` behaves as before.

The other screens need the same checks. The delete swipe item in `GeoDeviceActivity` should keep the `color_FF4800` background. The popup config entry should still launch with `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity.